The method that fetches the service-type tree is called getMyEarnings in FindServiceFragment and many other screens, though it has nothing to do with earnings. That name misleads anyone reading or searching the code. Give it a name that says what it fetches, everywhere it appears.

In FindServiceFragment, getMyEarnings shows a progress dialog and sends a request whose callback fills the service-module list ("获取服务模块列表"). It is called when MyApplication's cached serviceTypeList is null or empty. The same misnamed private method, with the same job, turns up in ShopService1Activity, ShopService1Fragment, ShopCardShowActivity, ShopCardEditActivity, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity, each with its own cache check before calling it. The name was probably copied from an earnings screen and never changed.

I'm renaming it to getServiceTypes and updating each call site. Pulling the copies into one shared helper would cut the duplication, but the callbacks differ from screen to screen: some build a popup, some call initData. That would be a bigger change in behaviour, so I'm keeping this a pure rename. Each copy is private, so no outside callers break. I still need to grep for any remaining getMyEarnings, and leave alone a real earnings method if one exists elsewhere. Nothing changes at runtime, so a successful compile is the check that matters.